The click handler for search results in the contact-selection search screen switches on bare numbers (110100, 110101, 110102, 110108) to tell user, group, department and "more" entries apart. Nobody reading it can tell which number means what, and if the result types ever change, the handler silently stops matching. The dispatch should read in terms of named result types instead.

Right now the item click handler casts the item to SearchResultBean and switches on sr.type using numeric literals. 110100 notifies mSingleClickListener with ContactType.USERTYPE. 110101 does the same for groups with ContactType.GROUPTYPE. 110102 handles a department by writing into the shared UNIT constant. 110108 handles the "more" entry that getAllData produces. Only a nearby comment explains one of these numbers, so the meaning lives in my head, not in the code. The type values are probably assigned wherever search results get built, and those sites could drift apart from this switch without anything failing.

I want to switch on named constants on SearchResultBean: USERTYPE, GROUPTYPE, DEPARTTYPE and MORETYPE. I still need to confirm they exist there with exactly these values and are compile-time constants, because Java case labels require that. Behaviour has to stay identical, since each branch body is unchanged. Tapping a user, group, department and "more" result should still take the same path as before. The comment about 110108 should probably refer to MORETYPE too, and I should check whether other switches on sr.type use literals.